Events saved to the local buffer sometimes disappear. When several save tasks run at nearly the same time, each one reads the stored JSON array, appends its own event and writes the array back. One task can then overwrite another's write and drop that event. Every event handed to the save task should end up in the buffer no matter how many are saved concurrently.

Right now `PreferenceSaveTask` busy-waits while `manager.merging` is set, then reads `BUFFER_KEY` from the shared preferences. It parses the value into a `JSONArray`, or starts a new one if the string is empty, puts the new `JSONObject`, and writes the string back with `apply()`. That read-modify-write has no guard. Two tasks can both read the same old array, each append one event, and the second write wins, so the first event is lost. The existing comment blames `apply()` being asynchronous. The real gap is that nothing orders the tasks between reading and writing.

I'll wrap the whole read-parse-append-write sequence in `synchronized(PreferenceSaveTask::class.java)`. A class-level lock covers every instance, because each event probably gets its own task object, so a lock on `this` would do nothing. I'll keep `apply()` rather than switching to `commit()`. `apply()` updates the in-memory preferences immediately, so the next task under the lock already sees the new array, and only the disk flush stays async. I'll reword the comment to say that. The merging spin-wait stays outside the lock as it is now. Whatever does the merge probably also rewrites `BUFFER_KEY`, and it would need the same lock to be fully covered; that still needs a look. A test should start many save tasks concurrently and assert that the buffer array contains all of their events.